Every row-style module adapter, such as the topic summary (2113), the no-data notice (140), the pai active user (122), the topic ranking (117) and the single post (110), repeats the same scaffolding. Each stores a context and entity, returns the entity as module data, uses a linear layout helper, reports a fixed view type and row count, and creates a ModuleRowHolder. That scaffolding should live in one place, so that each adapter states only its type, its row count and how it binds its rows. Rendering must not change.

Today InfoFlowTopicSummeryAdapter extends QfModuleAdapter directly. It keeps a private context and entity and overrides getModuleData, onCreateLayoutHelper (a new LinearLayoutHelper), getItemCount (0, because the entity has no fields yet), getItemViewType (2113) and onCreateViewHolder (a new ModuleRowHolder). The adapters for modules 140, 122, 117 and 110 are copies of this shape, differing only in entity type, view type and row count. I will move the shared part into an abstract generic base in the adapter package, ModuleRowAdapter<T>, which extends QfModuleAdapter<T, ModuleRowHolder>. It takes the context, the entity, the view type and the row count in its constructor. Each adapter then shrinks to a super call, here super(context, entity, 2113, 0), plus its onQfBindViewHolder.

I pass the row count through the constructor instead of leaving getItemCount abstract. That keeps the fixed-count cases, 0 here and 1 for the others, down to one line. An adapter whose count depends on its data can probably still override getItemCount. context and entity become protected so the existing bind code in each subclass keeps compiling. I have not yet checked whether any subclass reassigns entity or reads those fields elsewhere. The imports for ViewGroup, LayoutHelper, LinearLayoutHelper and QfModuleAdapter become unused and go, while NonNull stays for the bind method. The remaining row adapters get the same treatment. A test should pin down, for each adapter, that the item count (0 for 2113, 1 for the others), the view type and getModuleData are the same as before.